Magic literals are scattered across the app: the stock assigned-type codes "1" and "2" in the stock in/out list, the 1000 ms redirect/finish delay, and the "+91" country code. They should each be defined once and shared, so a change to any of these values happens in one place.

In StockInOutAdapter the binding compares getAssignedType() against the literals "1" (assigned by admin) and "2" (collected from merchant site), and any other value, null included, clears the text. The literal is the receiver of equalsIgnoreCase so a null type does not throw. The same habit shows up elsewhere: Navigator and DeviceInfo hard-code a 1000 ms delay before redirecting or finishing the activity, and DeviceInfo keeps a local "+91" inside getMobileNumberWithCode. None of these values has a shared name, and each copy can drift on its own.

I'll move them into shared constants in app.util2.AppHelper and reference them at each use. In the adapter the constant must stay the receiver so the null case keeps clearing the text instead of throwing, and its values have to be exactly "1" and "2". The comment above the check still reads correctly. In DeviceInfo a plain concatenation replaces the StringBuilder, and the output stays "+91 " followed by the ten digits. Tests should check both codes, an unknown code and null in the adapter, and the formatted mobile string.